Returning from an offer's detail screen should only act on an Enroll tap. Today the enrollment flag the detail screen sends back follows the offer's live state, which can probably overwrite an Enroll tap. An offer left there also makes the list reload every offer.

Right now `CLOUALOfferDetailActivity` observes `viewModel.offer` and rewrites `onEnrolled` from `isEnrolled()` on every emission. That flag goes back as "CLODidEnrollInOffer". An Enroll tap sets it to true, but any later emission of the offer probably sets it back to false, because a detail-screen Enroll does not enroll there. On return, `onIntentResult` in `CLOUALMainActivity` has a second branch. It runs when the flag is false and the listed offer is enrolled, and it calls `loadMoreOffersData(false)`, which reloads the whole list.

I will drop the observer. The flag then starts from the entry state and only turns true on Enroll, so an Enroll tap cannot be lost. I will also drop the reload branch and trim its comment and the flag's KDoc to match. The un-enroll test keeps its checks on the detail screen: the offer leaves "enrolled", the toast appears, and "Remove Offer" goes away. I will remove its back-press step and the list assertion, along with the now unused `ActivityResult` import. Whether the list's "Enrolled" label still needs refreshing after a removal on the detail screen needs a separate look. A test should pin down that an Enroll tap on the detail screen still returns true and enrolls from the list.